On the post detail screen, a null response body from the server crashes the app when the user likes or unlikes a post. A failed request in the third call, the one that closes the screen on success, also gives no feedback. Failures should show a generic "unexpected error, retry" message instead of crashing or failing silently.

In the dislike and like callbacks, onResponse calls response.body().getResult() directly. Retrofit returns a null body for non-2xx responses or when parsing yields nothing, so that dereference throws a NullPointerException. In the dislike else branch, the toast also calls response.body().getReason(), which fails the same way. I'll guard the result check with response.body() != null in both places. For the dislike toast, I'll fall back to R.string.txt_general_unxptderr_retry when the body is null. The like callback's else branch probably dereferences the body too, and that still needs a look.

In the third callback, the success path sets FeedClubFragment.updateFeed and calls finish(), but there is no else branch, so a failure leaves the user with no feedback. I'll add an else that toasts the same generic retry string. I'm reusing an existing string resource rather than adding a new one.

Tests should cover a null body and a non-200 result for each call. Neither case should crash. Each should show the right toast, and the like state should stay unchanged.